The payment-cancel reports from the Alipay result handler carry the wrong data. For the home screen, the drama player and the member purchase page, they should send where the purchase was opened from, what triggered it, and when it started. The success reports, and the new WeChat success path for the player and member page, are being aligned on these same values. Cancel reports need to match them too, so that a cancelled order and a paid order from the same entry point can be matched up in analytics. The login branch's auth-code exchange must keep working.

When the Alipay SDK answers "6001", the handler casts payManager.payState to PurchaseDialogTask and switches on its type. It casts the task's activity to MainActivity (0), DramaPlayActivity2 (1) or MemberPurchaseActivity2 (3). It then calls BaseResponseCallback.reportPayCancel with selectedPackageId, selectedTitle and selectedMoney, plus a dialog name. Those three names are the same on every activity, and nothing in them says where or how the purchase started. PayCallback's success path reads the same trio. So cancels and successes describe a package, not the entry point.

The analytics data is moving to per-screen fields. On MainActivity these are purchaseFrom, purchaseType and purchaseTime. DramaPlayActivity2 uses pageName, purchaseTrigger and purchaseStartTime. MemberPurchaseActivity2 uses fromPage, fromAction and startTime, and EventTracker.track fills that screen's FromPage/FromAction extras. WxEntryFinisher's new platforms 5 and 6 already read these fields, and so does PayCallback. This handler has to read them too, so all three paths report the same thing. I keep the argument order of reportPayCancel, with the time first and then the page and trigger, even though PayCallback passes them to reportPaySuccess with the page and trigger first and the time fourth. I could have added a shared accessor on BaseActivity. But the field names differ per screen, and the other files already read them directly, so I follow that. The task discriminator is now kind instead of type, so the switch must use it.

The login branch (kind 2) is affected as well. The request-code constant is now LoginActivity.defaultCode. The device id for client_id now comes from loginActivity.presenter.getDeviceId() instead of appUpdater. The comment still says AppUpdater builds that MD5 id, so it probably needs a look. The local variables stay named title and money even though they now hold a page and a trigger. Renaming them would read better, but it isn't required. The casts still throw if a task holds an activity of a different kind. Kind 1 still posts DelayedPlayRunnable on the player's root layout after 50 ms, and that must stay.

A test should fake a "6001" result for kinds 0, 1 and 3 and assert the three values reportPayCancel receives, along with the dialog name ("PurchaseMemberDialog2" or "MemberPurchaseActivity2"). It should check that kind 1 still schedules the delayed play. It should also check that kind 2 sends the auth code and the presenter's device id as client_id.